After rotating the device on the big-picture chooser screen, the recreated screen can lose its image list. The shared static list is wiped every time the activity is destroyed, including during a configuration change, so an instance that reads only the shared list gets nothing. The list should survive rotation and be cleared only when the screen actually finishes.

Right now `imagesAll` is a static list that `startAction` fills before the activity exists. It is not carried in the Intent, and `onDestroy` clears it and nulls it unconditionally. On create, the list is replaced only when the image JSON extra is non-empty; otherwise the existing static is kept. When the activity is destroyed for rotation, `onDestroy` runs before the new instance is created, so the shared list is already null. If the recreated instance has no non-empty JSON to reparse, which is probably the usual case when it came through `startAction`, the adapter is handed null.

The smallest fix is to clear the list only when `isFinishing()` is true, which separates a real exit from a configuration change. I am not moving the list into the Intent or saved state because it is kept static on purpose to avoid passing it that way. I also need to update the two comments that say it is cleared in `onDestroy`. A test should rotate the screen and confirm the images are still there, then finish and reopen with no JSON and confirm the list is null.